The manage-booking result handler still reads its user-facing strings from `AppState.messages`. These are the general error text and the "Manage My Booking" screen title. Other screens, such as check-in status, are moving to the localized label set the app holds as active. This screen should take its fallback error text and web-view title from that same active label source, so the wording matches the rest of the app.

Today `ManageBookingResultHandler` handles two kinds of result. On a `MessageResult` it shows the server message, or `AppState.messages.getGeneralErrorMessage()` when that message is null. On a `ValueResult` it checks the link. If the link is null or empty, it shows the model's error message, falling back to the same general error text. Otherwise it navigates to destination 2131362054, passing the link as `DIRECT_LINK_ARG` and `AppState.messages.getManageMyBooking()` as `Title`. The companion handler for check-in status is switching every label read to `AppState.activeLabels`. Probably `activeLabels` is the currently selected localized label object, and this handler needs the same switch so one screen does not show text from a different set. I only swap the three accessor sites. The null checks, the empty-link test, the dialog calls and the navigation arguments stay exactly as they are. I need to confirm that `activeLabels` exposes `getGeneralErrorMessage` and `getManageMyBooking`, and that it cannot be null at the time these results arrive.

Other callers of `AppState.messages` elsewhere still need a look, so the migration stays consistent. A test should pin down three things. A null `MessageResult` message shows the active label's general error. An empty link with no model error message shows that same text. A valid link navigates with `Title` equal to the active label's "Manage My Booking" value.